The checkbox check mark is built through `h_2.a`, an overloaded helper with an unclear name. The same helper name also builds a map and a lazy value elsewhere in the code. Readers cannot tell what the check-mark factory does. The factory should say plainly that it returns the `ub_checkbox_mark` drawable, tinted with the checkbox's current icon colour, so the widget code can be read and maintained.

Today `CheckMarkDrawableFactory.invoke` calls `h_2.a(context, FormDrawables.ub_checkbox_mark, CheckboxView.getIconColor(checkboxView), true)`. From the arguments it probably loads the drawable, mutates it, and tints it with the icon colour. The trouble is the name: `h_2.a` is also used as `mapOf` in the model parser and as `lazy` in the progress frame, so the call says nothing about what it does.

I am putting a plainly named static, `tintedDrawable`, on `CheckboxView`, since the check mark belongs to that widget. It gets the drawable with `ContextCompat.getDrawable`, mutates it when the flag is true, and then calls `setTint`. Passing `true` matters. Without the mutate, tinting would change the shared constant state, and every other user of that resource would pick up the colour. The factory still reads the colour on each invoke, as its comment says. The other users of `h_2` get their real equivalents, such as `MapsKt.mapOf` and `LazyKt.lazy`. A test should check that the returned drawable is tinted with `iconColor` and is a mutated instance that does not share state with the resource.